The app's Robolectric tests carry database state from one test into the next. The helper the app keeps open for its SQLite database outlives each test's application. Every test should start as a clean install, so that stored rows and queries reflect only that test's own actions.

DBHelper keeps a process-wide singleton in a static field named mDbHelper. Robolectric builds a new application for each test, but the static field still points at the helper created in an earlier test. That helper is bound to the old context and its database. New tests, such as the case-report test reading the first stored CirPatient and the message test joining msg_message with msg_user_conversation and expecting msgCount of 1, can then see leftover rows or a stale connection. Which rows turn up then depends on test order.

DBHelper has no public reset, so I am clearing the field by reflection in a @Before on the shared base class AppTest. Every subclass inherits the reset without repeating it. That avoids changing app code only for tests. The next DBHelper.getInstance call probably builds a fresh helper against the new application, and that is worth checking. A test should pin down that a stored-list read sees only its own entries.